The answer-sheet test checks the right, wrong and unanswered counts against hard-coded English phrases such as "1 right". It breaks whenever that wording changes or the app runs in another language. The test should instead expect whatever text the app's string resources produce.

AnswerSheetActivityTest opens the sheet from the report and waits for tv_right_num to read "1 right". It then compares tv_error_num and tv_unanswer_num to "1 wrong" and "1 not answered". Those literals copy the English form of format strings. Under a different locale or a reworded resource the test fails, even though the activity still shows the correct counts. Probably the same problem affects the other UI tests that assert on formatted text.

I'll build each expected value with sheet.getString, passing my_exam_paper_header_right, my_exam_paper_header_error or my_exam_paper_header_unanswer with the argument "1". That argument is a string, so it has to match the format placeholder; this still needs a check in strings.xml. The waitFor predicate must keep polling until the formatted text appears, because the counts load asynchronously. The test should still pin down exactly one right, one wrong and one unanswered. The recycler click on "1" stays as it is, since that is question-number text, not a resource.